The password-visibility toggles on the safe-password screen (old, new and confirm fields) decide what to do using bare hex numbers for the text variation. Anyone reading or changing this code has to know what those numbers mean, and one mistyped digit would silently break the toggle. The code should say what it means, using the standard visible-password and password variations by name, and the explanatory comment should describe the behaviour in those terms. What users see must not change: tapping the eye icon should show and hide the password, and the icon should switch, exactly as it does now.

Each of the three eye-icon handlers in SafePwdActivity does the same thing. If the field has text, it masks the field's input type with InputType.TYPE_MASK_VARIATION. It checks whether the result equals 0x90, and uses that check to pick the icon, the new input type and the transformation method. After that it puts the cursor back at the end of the text. The new input type is TYPE_CLASS_TEXT combined with either 0x80 or 0x90. The old-password handler has a comment that describes the toggle in those raw values too.

Nothing is wrong with the behaviour. The problem is how it reads. 0x90 is Android's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 0x80 is InputType.TYPE_TEXT_VARIATION_PASSWORD. The code already uses InputType.TYPE_CLASS_TEXT and InputType.TYPE_MASK_VARIATION by name, so the hex literals next to them stand out and force the reader to look them up. I'm replacing every 0x90 with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and every 0x80 with TYPE_TEXT_VARIATION_PASSWORD. These are compile-time constants with the same values, so the compiled logic is identical.

I thought about two other approaches. The code suggests pulling the three copies into one helper that takes the EditText and ImageView. That would be a good follow-up, but it widens this change past naming and makes the review less obvious, so I'm leaving the three blocks as they are. I also thought about adding private constants in the activity. That would only put a second name on values the framework already names, so the framework constants are the better choice.

The edge cases stay as they are, and I'm only restating them. Any variation other than visible-password, including whatever the layout starts with, leads to visible-password, HideReturnsTransformationMethod and the open-eye icon. Only an exact visible-password variation leads to password, PasswordTransformationMethod and the closed-eye icon. The empty-field guard still makes a tap do nothing. The icon, input type and transformation all come from the same comparison, so they cannot fall out of step. Masking with TYPE_MASK_VARIATION still drops any flag bits before the comparison. The new input type is still rebuilt as TYPE_CLASS_TEXT plus the variation, so any flags the field had before are dropped, as they are now. I'm not changing that here.

The only other thing to touch in this file is the comment in the old-password handler. I'm rewording it to say "visible password" and "password" in place of the hex values, and keeping what it says about the initial layout value and about the icon and transformation following the same test. The new-password and confirm handlers have no such comment, so they only get the constant swap. Nothing outside this file should need to change. If the layout XML or other screens use the same literals, that still needs a separate look.

A test should confirm that behaviour is unchanged. For each of the three fields, set some text and tap the eye once. The variation should become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the transformation HideReturnsTransformationMethod and the icon icon_eye_open. Tap again and expect TYPE_TEXT_VARIATION_PASSWORD, PasswordTransformationMethod and icon_eye_close. The cursor should be at the end of the text after each tap. Tapping with an empty field should leave the input type and icon untouched.